The out-order creation screen's view binding looks up views by resource ids that no longer match the layout. The title bar, the remark field, the "must" marker next to the remark and the goods list are all looked up under old names. Because each lookup is required, opening the screen fails as soon as binding reaches a missing id, and the activity never becomes usable. The binding should point at the ids the layout actually declares, so the screen opens again and each field holds the right view.

The binding class fills the activity's fields one after another with Utils.findRequiredViewAsType and Utils.findRequiredView. Four of them still use old resource names: R.id.titleBar for titleBar, R.id.et_remark for etRemark, R.id.tv_must for tvMust and R.id.recyclerView_goods for recyclerViewGoods. The ids have probably been renamed in the layout to title_bar, et_order_remark, tv_remark_must and recycler_view_goods. If a stale constant no longer resolves, the build fails. If it still resolves but the view is not in this layout, the required lookup throws at runtime. Either way the screen is unusable. The quoted "field '…'" strings only label the error message, so they stay as they are.

I only change the id arguments. I keep the field names and declared types (MyTitleBar, EditText, TextView, RecyclerView), because the activity reads those fields and renaming them would spread the change into its code. The other lookups, such as tv_entry_order_time, et_name, tv_out_type and the click-only txt_scan_goods, I leave alone. Related binding classes get the same treatment, for example title_bar in the procure, update-goods and transfer screens. That points to a layout-wide id rename, and every binder needs to move with it.

Before settling this, I still need to check that each new id exists in the layout this activity inflates and has a compatible view type. A mismatch would only show up as an IllegalStateException when the screen opens. I also need to check that no other code still uses the old R.id names. A useful test inflates the activity and asserts that the four fields are non-null and of the expected types.